The screen-scaling helpers in RecordsActivity are named setViewWidth and setViewHeight. The names read like setters, but the methods change no state. They take a size from the 480x800 design and return a size scaled to the device's screen. The misleading names make callers like `viewWidth = setViewWidth(viewWidth)` confusing. The helpers should be named for what they do, and the same naming should be used across the activities and dialogs that repeat them.

In RecordsActivity, setViewWidth and setViewHeight each take a design-space size. When the screen is portrait (screenWidth < screenHeight), width scales by screenWidth/480 and height by screenHeight/800. Each returns the result without storing anything. The set prefix suggests a mutator, and onCreate then assigns the return value back to the same field. That pattern looks wrong even though it works. I rename them to scaleWidth and scaleHeight. I considered making them private or static, but that is a separate change. A rename alone keeps behaviour identical, including the integer product and division before Math.ceil.

Copies of the same helpers exist in ShowWordsActivity, ProDialog and HomeActivity. I rename those too, along with their call sites, so the vocabulary stays consistent. The methods are public, so any other callers probably need a look. No logic changes, so the existing scaled values are what a test should pin down: for example, 1280*470/800 giving 752 for a height scaled on the long side.